Code that works with a photo's ID has no way to get that photo's image bytes from the database. Callers, and tests that check which image a photo holds, need a simple lookup that returns the bytes. If the photo or its image is missing, they should get nothing back rather than an exception.

Photos today can create and manage photo records, but it offers nothing to read a photo's image. The bytes sit in ITX_Resources, and ITX_Photos points at them through ITX_PhotoResourceID. I am adding a static getData(db, id) that queries both tables in one implicit join. It matches ITX_Photos._id against the id and joins on the resource id, selects COL_DATA, and returns the blob from the first row. If no row comes back, it returns null, which covers both an unknown photo and one whose resource row was never stored.

The cursor is closed in a finally block so an early return cannot leak it. I select only COL_DATA, which avoids the ambiguous _id column that the video query has to qualify. A test should check that a photo with a stored resource returns exactly those bytes, and that one with a missing resource returns null.